The promote banner adapter borrows the chat banner's item layout for its non-circle banners. The chat banner is becoming a bare image with no title, and promote banners should not change or break because of that. Each banner should own its layout.

For the non-circle case, `PromoteBannerAdapter.onCreateHolder` inflates `item_chat_banner` and wraps it in a `BannerHolder`. The circle case is separate. It inflates `item_circle_banner` as a `ShapeableImageView` and gives it 8dp corners. The chat banner layout is being cut down so that its root is the `ImageView` itself. The `FrameLayout` and `tv_banner_title` go away, and `ItemChatBannerBinding.bind` rejects a null root and then casts it. If the promote adapter keeps pointing at that layout, it silently inherits the new shape. `BannerHolder` may still look up a title or expect a container, which I still need to check.

I could make `BannerHolder` tolerate the slimmer layout, but that keeps two features tied to one file. I prefer giving the promote banner its own layout, which must carry every view `BannerHolder` reads, and leaving the circle path as it is. A test should inflate a non-circle holder, bind an item, and confirm it binds without errors. It should also confirm that circle holders still get the rounded `ShapeableImageView`.